In the barrio screen, the scaled elements (the face's border icon and the character's speech-bubble region) are sized through an opaque helper, yf.d_2.M, which makes the intent hard to read. These call sites should state plainly that they scale the modifier, without changing how anything renders.

In dibujarCara, the border icon is drawn with a modifier built by passing base through yf.d_2.M with 0.8f on both axes and then sizing it at 16f. In personaje, the bubble modifier wraps zonaGlobo through yf.d_2.M with valorEscala for both axes, where valorEscala comes from an animated escala value. Both calls take a modifier and two floats, which fits Compose's Modifier.scale(scaleX, scaleY), so I plan to call base.scale(0.8f, 0.8f) and zonaGlobo.scale(valorEscala, valorEscala) directly and add the androidx.compose.ui.draw.scale import. The same cleanup is happening elsewhere: icon getters are becoming Icons.Filled/Outlined references, and a string helper call is becoming isBlank. I am also adding CoroutineScope and CircleShape imports to this file.

Before swapping, I still need to confirm that yf.d_2.M really is a graphicsLayer-style scale with the same argument order and does nothing extra. Scale changes only how the content is drawn, not layout, so the 16f size and the alpha toggle around the bubble should behave the same. A screenshot test of the face border at 0.8 and of the bubble at a few escala values, both visible and hidden, would pin this down.